The screen for applying for a car at another city's company has four problems. The destination history dropdown shows the oldest entries instead of the most recent ones. A new entry is sometimes not saved because it happens to be the tail of an existing one, such as "b" when "ab" is stored. Submitting or opening the common-location list relies on a network state read when the screen opened, so it can be wrong by the time the user acts. Showing the floating menu can crash the screen when the window cannot be added.

The history is one comma-joined string in preferences. The save path appends `text + ","` to the end, so the newest entries sit at the end of the string. `setupHistoryAdapter` splits that string and, when there are more than `length` entries, copies from index 0. The dropdown therefore keeps the oldest entries, while the intent is the recent ones. The fix is to copy the last `length` entries, starting at `historyArray.length - length`. The copy only runs when the array is longer than `length`, so the start index cannot go negative. An empty history still produces a single empty entry and is untouched. I also need to update the doc comment and the Chinese inline comment so they say the most recent ten, not the first ten.

The duplicate check on save uses `longhistory.contains(text + ",")`. That only anchors the end of the entry, so "b" matches inside "ab," and is dropped. Prefixing both sides with a comma, checking whether `"," + longhistory` contains `"," + text + ","`, anchors both ends. The first stored entry still matches because of the added leading comma. A text that itself contains a comma would still be odd, but that is unrelated to this change. The `texts.append` before the check stays where it is, because nothing is written unless the check passes.

`networkAvailable` is sampled once in `readIntentExtras`, and its comment claims every later branch reuses it. The submit handler and the location popup both read this cached flag. If connectivity changes while the user fills in the form, submit can fail against a dead network or refuse to submit on a live one. I'll call `NetworkUtils.isNetworkAvailable` directly at those two points. I'll keep the field for the initial loads, where the sample is fresh, and reword its comment to match. I considered refreshing the field in `onResume`, but that would still be stale between resume and the tap, and checking at the moment of use costs almost nothing.

For the floating menu, `windowManager.addView` can throw `WindowManager.BadTokenException` when the window token is no longer valid, and `SecurityException` when the overlay cannot be shown. Today either one is an uncaught crash. I'll catch both, set `floatView` back to null and return before the button lookup, because the inflated view was never attached. Any other place that touches `floatView`, such as a later remove call, still needs a look to make sure it copes with null rather than trying to remove a view that was never added.

Tests should cover several cases. A history of twelve entries should give a dropdown of the last ten in their original order. A history of exactly ten should stay unchanged. With "ab," stored, saving "b" should write, while saving "ab" should not. The first entry should still be detected as a duplicate. Toggling connectivity after the screen opens should change the outcome of submit and of the location popup. Making `addView` throw either exception should leave the activity alive with `floatView` null.